Screens that show stories can only load them once through suspend fetches, so they go stale when a story, the story list or the current entity changes. We need observable versions: a single story by id that emits again on every change and emits null while the story is missing, a mapped list of stories from any observed story source, and the home stories that follow the current entity when it changes. The story code must also keep compiling against the renamed story and paragraph fields and helpers, while page-type classification and pending-upload handling behave as before.

Today `fetchStory` turns a `StoryEntity` into a `StoryModel` once. It checks any pending upload against the story's update time, swaps in the local source URI for the header while an upload is unfinished, and groups paragraphs into pages. A page with a single paragraph gets SingleQuestion, SingleImage or SingleVideo only when exactly one media check holds and the paragraph has no text; anything else becomes Default. Nothing in this file offers a stream, so a caller has to poll or re-fetch to see changes, and sibling utilities for users and notifications are gaining flow-based accessors at the same time.

The models have also moved. The story model now uses `updated_at` and `header_small` instead of the camelCase names. The model field that receives the computed first unread page is `lastReadPage`. I still want to confirm that this field means what its name suggests before relying on it. The paragraph helpers are now extension properties, and the text check is `hasHtmlText` instead of `hasText()`. `upsertQuestion` no longer takes the database as a separate argument, so it is probably a receiver extension now, like `saveIdea`'s helpers. I only adapt the call sites. The pending-upload comparison, which requires a strictly later update and treats a missing or unparseable timestamp as not done, keeps its logic. So do the three page-type conditions, which just use property syntax.

For the streams I add three extension functions on `DormerixDatabase`. The single-story stream starts from `storyDao().observeById(id)`, and its mapper has to emit null while the row is absent instead of failing. The list stream takes any `Flow<List<StoryEntity>>`, so callers pick the query and this layer only does the mapping. The home-story stream starts from `entityDao().observeCurrent()` and uses `transformLatest`. When the current entity changes, the collection for the old entity is cancelled and the new one starts, so stale stories for a previous entity never leak through. That matches the recommended-users stream next to it. I considered `flatMapLatest`, which the notifications stream uses. But the home transform, like `getRecommendedUsers`, takes the collector and emits into it, so `transformLatest` fits without wrapping it in a flow.

The edge cases are mostly about nulls and timing. `observeCurrent()` may emit null when nobody is signed in. The home transform should then emit an empty list, probably the way `getRecommendedUsers` falls back to `flowOf(listOf())`, and I need to check that it does. Because `fetchStory` is suspend and reads the pending-upload DAO, mapping runs for every emission. If a pending upload changes without the story row changing, the single-story stream will not re-emit. That is worth a look, though it is outside what I am changing now. `transformLatest` is still experimental, hence the opt-in annotation.

Other places need to follow. Callers that polled `fetchStory` can move to these streams. The mapper helpers these functions delegate to (the single-story, list and home-story mappers) have to exist with those signatures. Any code still using the old `StoryModel` property names or `hasText()` must be updated with the model change.

Tests should check that the single-story stream emits a model after insert, emits again after an update, and emits null when the row is missing. The list stream should map each entity in order. The home-story stream should switch stories when the current entity changes and emit an empty list with no entity. Separately, I want to keep the page classification: a lone image-only paragraph gives SingleImage, a video-only one gives SingleVideo, and one with text or mixed media gives Default. I also want to keep the upload rule that a missing timestamp leaves the local header in place.